The app's Java code still lives under the package root pacs.app.hhmedic.com. The application is being moved to the pacs.app.galmenix.com identity, and the data binding classes for the screens still point at the old root. These include the insurance screen, the consultation feedback screen, the upload list item and the user header. They import R from the old root, cast to view models under it, and reference custom widgets and BR there. Once the app's own classes move, these references stop resolving and the build breaks. Every binding class should sit in and refer to the new package, with no change in behaviour.

The insurance layout binding declares itself in pacs.app.hhmedic.com.databinding and imports pacs.app.hhmedic.com.R. Every place it touches the view model spells out pacs.app.hhmedic.com.insurance.InsuranceVM in full. Those places are the inverse-binding listeners for mProtocol, mFeidaoName, mCardId and mPhone, the setVariable cast for id 11, setViewModel, the case-7 cast in onFieldChange, onChangeViewModel, and the local in executeBindings. Because the names are written out in full rather than imported, the file header is not enough. Each occurrence has to be edited.

The trigger is the move to the galmenix package root. InsuranceVM, R and the rest of the application classes will live under pacs.app.galmenix.com. Any binding class that still names the old root will fail to compile. This file's package also has to match the new namespace, so that generated and hand-kept bindings end up in the same databinding package.

I could make these references shorter by importing InsuranceVM and using the simple name. That would mean restyling the file, when the job is only a rename. Keeping the fully qualified form, with just the root segment swapped, keeps the edit mechanical and easy to check against the other binding classes. Those classes follow the same pattern: the feedback binding with FeedbackVM and HHThumbnailView, the upload item with HHUploadViewModel, HHSquareLayout and BR._all, and the user header with HHUserViewModel and HHBoldTextView. So the rule is a plain textual replacement of pacs.app.hhmedic.com with pacs.app.galmenix.com, applied wherever it occurs.

The logic stays as it is. The variable id 11 check, the observer slot numbers (7 for the view model here), and the dirty flag values such as 0x80 do not change. Only the type names change. One thing I need to watch is that the old string can also appear in comments or log text. It probably does not matter there, but replacing it everywhere avoids leaving stale references behind. The directory path has to follow the package declaration, so the file moves to the matching galmenix databinding folder.

There is a catch in the naming. The replacement must target the whole root pacs.app.hhmedic.com and not any occurrence of "hh" or "Hh". Class names like HhUploadImageListItemBinding, ActivityHhconsulationFeedbackBinding, HHThumbnailView and HHUserViewModel keep their names. The misspelled conslulation package segment also stays, because it is a real package name elsewhere. Beyond the files in front of me, I still need to check the remaining binding classes and the manifest and Gradle namespace or applicationId. I also need to check the layout XML type attributes that name view models and custom views, and any DataBinderMapper that maps layouts to these Impl classes. If any of them still names the old root, the app will fail at build or inflate time.

For verification, the key check is that the project compiles with no reference to pacs.app.hhmedic.com left anywhere. After that, a binding test on the insurance screen should show that two-way binding still works. Typing into the name, card id and phone fields should update the matching observable fields on InsuranceVM. Toggling the protocol checkbox should set mProtocol. Passing the view model through setVariable with id 11 should return true, while any other id should return false.